The code refers to the nested appointment type through a `$`-joined name, `DiaryProvider$Diary$Appointment`, both in imports and in type usages, and does the same for other nested classes elsewhere. These references should use the ordinary dotted nested-class form so the sources read like normal Java and compile against the real nested types across the project.

DiaryEntryResult currently imports `com.bralatia.diabetescoach.DiaryProvider$Diary$Appointment` and uses that name for the `appointment` field, the constructor parameter and the return type of `getAppointment()`. That is the binary name of a nested class, not how Java source should name it. Other places that build or consume these results, such as the serializer, the edit operation and the alarm fragment, use the same form, so this class has to change in step with them.

I'll import `DiaryProvider.Diary.Appointment` and use the short name `Appointment` everywhere in the class. That makes the field, constructor and getter shorter than they are now. Writing the fully qualified dotted name at each use would also work, and Reminder does that, but here a single import is cleaner. Behaviour stays the same: the constructor still assigns the same values, the getter still returns the field, and both keep their `@Nullable`. Callers that pass or read the appointment must agree on the type, so the other files switch at the same time. A build of the whole project is the real check. A small test could still confirm that `getAppointment()` returns the instance given to the constructor, including null.